The lunch order delivery-address screen still uses the old session helper, the old authentication `User` class, the old places callback base, and string helpers with meaningless names such as `r0`, `p0`, `l0`, `v` and `f`. Other screens are moving to the shared preference store, the user model under models.data, and readable string helpers. This screen should make the same move so it builds against them. Behaviour must not change: validation, saved-place matching, customer-number handling, the order-placed flag and reverse-geocoded addresses should all work exactly as they do now.

This fragment reads nearly all of its state through `SessionManager`. That covers the current user, the current latitude and longitude, saved places, settings, the saved-places-loaded flag and the order-placed flag. It imports `User` from the authentication response package. Its places callback extends `PlacesCallback3` and overrides `onAddressResolved`. Its string checks call `StringUtils` methods whose names say nothing about what they do. Neighbouring code such as the utilities class and the bus ticket and schedule screens is switching to `PreferenceStore`, the models.data `User` and descriptive `StringUtils` names. This screen has to follow, or it ends up mixing two stores and two user types.

The work is a rename and nothing more, so every replacement has to keep its meaning. From the call sites I read `r0` as "not blank", `p0` as "blank", `l0` as "letters and spaces only", `v` as case-insensitive containment and `f` as capitalisation. Those readings match how each result is used. The address callback uses not-blank, `validateForm` uses blank and alpha-space, `findSavedPlaceId` and `removeSavedPlace` use containment, and the toolbar title uses capitalisation. Before I swap them I still want to confirm that `isNotBlank`, `isBlank`, `isAlphaSpace`, `containsIgnoreCase` and `capitalize` treat null and whitespace the same way the old methods did. The email check in `validateForm` depends on that: an empty email passes, and only a non-blank one is checked with `isValidEmail`.

I could have kept `SessionManager` as a thin forwarder and changed only the string helpers. That would leave this screen as the odd one out while the others call `PreferenceStore` directly, so I'm moving it across completely. Most store accessors keep their names. The one that doesn't is the saved-places flag: `isSavedPlacesLoaded` becomes `isSavedPlacesApiCalled`. I need to check that it is the same stored value, or `loadSavedPlaces` could skip or repeat the request. The lat/lng getters here are still `getCurrentLat` and `getCurrentLng`, while the bus ticket screen uses `getCurrentLatitude` and `getCurrentLongitude`. I'll keep the names this file already calls and make sure both exist on the store.

The places callback is where a rename can quietly break. If `PlacesCallbackAdapter` exposes the address hook as `onAddress` and I keep overriding `onAddressResolved`, the `@Override` fails to compile. Worse, with a lenient adapter the override would simply never be called. So I'll override `onAddress` and keep the body the same. It still checks that the address is not blank, still turns ";" into ", ", still builds a `PlacesResult` from the stored coordinates and still calls `onPlaceSelected`. The field stays typed as `PlacesCallback`, so `LocationHelper.getInstance` receives the same interface.

Some edge cases stay where they are. `ensureCustomerId` still treats a `customer_id` of 0 as "none issued". `onCustomerNumberResponse` still writes the number into the stored user and saves it back, and `buildCartDetail` reads it from there. `removeSavedPlace` still drops only the first entry within 200 metres whose address matches, then returns. `findSavedPlaceId` still writes corrected coordinates back to the store when the distance is non-zero. The models.data `User` needs the same getters and setters used here: `getCustomer_id`, `setCustomer_id`, `getFull_name` and `getEmail`. `PassengerExtensions.getCustomerNumberForApplication` also has to accept that type. Those still need a look.

Tests should pin down the following:
- The order-placed flag is true after a successful post and false after a failure.
- A customer number from the response ends up in the stored user.
- `validateForm` stops at the first failing field, in the same order as now.
- An address containing ";" reaches the address field with commas.
- A saved place matches or is removed only when the case-insensitive address check and the distance check both pass.